The playback-start and state-restore code in each of the Radio activities wraps the adapter's getItem result and the saved-state getParcelable lookup in explicit AudioItem casts that add nothing. We want these redundant casts gone across all the activities, with identical behaviour, so the code reads cleanly.

When a track is started, the activity gets the PlaylistAdapter from the RecyclerView and casts getItem(index) to AudioItem. On restore, it reads "GettingTrackInfo" with getParcelable and casts that to AudioItem too. getParcelable infers its type from the assignment target, so that cast has no effect. The getItem cast is only redundant if PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that signature before dropping it, because if it returns Object the code will not compile. I keep the cast on recyclerView.getAdapter(), since that one is still needed.

Removing a cast changes no runtime behaviour. The null checks on the adapter, the item and audioService stay exactly as they are, and so do the key strings. The same two edits apply to every Radio activity, and probably to others not yet checked, so I will search for any remaining "(AudioItem)" casts on these calls. The build is the main test. A quick check that tapping a track still plays it and that restoring a pending track-info request still resumes would confirm nothing moved.